Pausing and cancelling a multi-part download is unreliable. Cancelling a task with no part running never reports the cancel, and the task stays marked as cancelled. Pause or cancel can be reported twice, or not at all, when parts stop together, when a part is waiting to retry, or after a resume. A server that answers a range request with a full 200 body or a 4xx error is retried forever instead of failing. Range responses are never closed. Finishing can also run twice. Each pause, cancel, finish or error should be reported exactly once.

Today each part coroutine in DownloadTask2 checks `isActive` in its read loop. When it sees it has been stopped, it calls `checkAllJobCancel()`. If that returns true, it reports either `doOnCancel()` or `onPause` and closes `randomTempFile`. Otherwise it sets its own `jobCancelFlag[index]`. `checkAllJobCancel()` returns true when no job is active and at least `JOB_COUNT - 1` flags are set. This has several faults. The check and the flag write happen outside any lock, so two parts stopping at the same moment can both see the count reached, or neither can. The flags are never cleared, so after a resume and a second pause the count is already met. A part whose range is finished never sets a flag. And a part that was replaced by a split still takes part in the count.

I'll move all of this into one private `stopPart(index, job)`. It sets the flag and runs the check inside a single `synchronized(this)` block. If the check passes, it clears the flags with `fill(false)` so the next run starts clean. First it compares `jobs[index]` against the caller's own Job. A coroutine that is no longer the job in that slot returns without setting a flag. The count itself becomes strict: every slot must either be flagged or have no break point or one with `remaining <= 0`. This replaces the old off-by-one tolerance, which only worked by accident. The report and the file close stay outside the lock, and only the last part to stop reaches them.

`retry()` waits in `delay(5000)`. If a pause cancels the part during that wait, the CancellationException leaves the function. That part never records that it stopped, so the pause is never reported. I'll catch the CancellationException around the delay, call `stopPart` with the scope's Job, and return. I considered re-throwing, but the report has to happen somewhere, and this is the only point that knows the part stopped.

`cancel()` depends on some stopping part to call `doOnCancel()`. If no job is running, for example when the task is already paused or has not started, nothing ever does. I'll record whether any job is running before `pause()` changes that. If none is, I call `doOnCancel()` directly when `tempFile` is initialized. Otherwise I reset `cancel` to false, so a later start does not treat its first pause as a cancel. `tryFinish()` can be reached by more than one part. I'll add a guard so that it returns false once the temp file has been renamed away.

In the range request, any code other than 206 currently leads to a retry. A 200 means the server ignores ranges, and a 4xx will not change if the request is simply repeated. Both now go to `onError` with a DownloadException. Other codes still retry. The response is kept in a local and closed in a `finally`, so every path releases the connection, including the 416 finish and the error paths. That needs `Response` and `CancellationException` imported; the `Response` import still needs checking.

Tests should pin down the following. Pausing all parts reports `onPause` exactly once, and pausing again after a resume reports it once more. Cancel while paused calls `doOnCancel` once. Cancel before start leaves `cancel` false. A part paused during its retry wait still lets the pause be reported. A part with a finished range does not block the pause report. A 200 or 404 range response reports an error and does not retry, while a 5xx retries. `tryFinish` finishing twice delivers completion only once.